The flow parameter DAO has no way to load several of a site's flow parameters by luid in one call. It also does not tell the base DAO that this entity keeps its luid under a different property name, so generic luid lookups can fail. Callers that work with luids need a batched, site-scoped fetch. An empty or null input should cost no query.

Today FlowParameterDaoJpa extends BaseSiteSpecificDaoJpa and only queries parameters by flow ids, optionally only active ones. Its entity stores the luid as the property luidUUID. Any criteria-based luid lookup in the base class probably assumes a different property name, so I override getLuidPath to return root.get("luidUUID"). I still need to check the base class's default and who calls it. Other DAOs (data roles, metrics) are gaining a findBySiteIdAndLuids of the same shape, so flow parameters should match that pattern.

For the new method, I write a JPQL query on FlowParameterEntity that filters by siteId and by luidUUID IN a collection parameter. I use the entity manager directly rather than queryForMultipleResults, because I want named parameters and a typed result. A null or empty collection returns Collections.emptyList() before any query runs, since an empty IN list is invalid on some databases. Tests should cover these cases: an empty or null input runs no query, luids belonging to another site are excluded, and unknown luids are silently dropped.